The time helper object offers several ways to do the same thing. A date formatter field and a formatTime function both just forward to the nested DateFormatter. There is also a foreground-process check that nothing seems to need. Callers pick different spellings for one operation. The utilities should offer one way to format a time, and unused helpers should go, so the codebase is easier to read and maintain.

TimeUtils exposes three routes to the same formatting. There is the @JvmField dateFormatter, which points at DateFormatter. There is formatTime, which calls DateFormatter.format. And there is DateFormatter.format itself, which is @JvmStatic. Java callers in OrderFragment and StepsDetailActivity use TimeUtils.dateFormatter.format, while FriendRankFragment goes through TimeUtils.INSTANCE.formatTime. OtherPersonIndexActivity calls TimeUtils.formatTime from Kotlin. I'll keep only DateFormatter.format, since it's already static and callable the same way from Java and Kotlin, and point every caller at it. Keeping formatTime and dropping the object would have been the other choice, but Java would then still need INSTANCE. isForeground on an Activity looks unused. I'll remove it, and with it the ActivityManager import, though I should search the project for callers first.

The output can't change, since every path already ended in DateFormatter.format. I'll do the same cleanup in the sibling helpers: the ViewUtils aliases, the StatusBarUtil wrappers such as setToolbar, which call sites will replace with setStatusBarPadding, and PreferenceUtil.getIntStore. Compiling the whole project is the real check. A small test can pin down that DateFormatter.format still gives the "MM-dd HH:mm" shape, for example "05-20 09:30".